Cards never contain the round tens. A number like 10, 20 and so on up to 80 never appears on a generated card, even though the game uses every number from 1 to 90, so those numbers can be called but never marked. Every number from 1 to 90 should be able to appear in its proper column. The tests should catch it if a ten is ever left out again.

Today the card generator fills columns 0 to 7 with col*10 plus 1 to 9, and column 8 with 81 to 90. So 10 through 70 are never drawn, and neither is 80. The generator is getting fixed so that column 0 gives 1 to 9, columns 1 to 7 give col*10 plus 0 to 9, and column 8 gives 80 to 90. The same work stops a blank cell from being chosen and counted twice when rows are blanked. The test's range check in assertCardFollowsTheRules still has the old floor of col*10+1, so it would reject a valid 30. I'm changing the floor to Math.max(1, col*10) so column 0 still starts at 1, and keeping the upper bound as it is.

I'll also add a test that resets and generates many cards, 300 of them. It checks each card against the rules and collects every dealt text from texts(). Then it asserts that each of 10, 20, … 80 showed up at least once. The "*" blanks also get collected, but that does no harm. One caveat: the test depends on chance. A single ten appears on a card only with some probability, so I'm relying on the large number of deals to make a false failure unlikely. Running the rule check on every deal should probably also cover the blank-counting fix, but I still need to confirm what that helper checks for blanks per row.